The auth remote classes compare fields through a project-local helper, runtime.Checks, instead of the standard Kotlin runtime equality call that the rest of the package is moving to. ServerReply's equals still uses this helper. It should use the standard runtime so the code is consistent and easier to read, with equality behaviour unchanged.

ServerReply.equals casts the other object and compares four fields. ips, favourites and spares use plain equals, and the comment notes these must be non-null or equals throws. defaultServer may be null, so it goes through Checks.equal, which is null-tolerant. The only reason for the runtime.Checks import is that one call. Sibling classes such as SignedInOutcome, DeviceAuthStarted and ReportDeduplicator are switching their Checks.equal calls to Intrinsics.areEqual, so this file should follow.

I'm only swapping the import and the single call. I'm leaving the plain equals on the other three fields alone, since changing which fields may be null is outside this task. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what defaultServer needs. A test should pin down that equals holds with both defaultServer values null, fails when only one is null, and still compares the other fields as before.